Callers of the shared clock in `app.sync` import it under the alias `TimeUtils`. The class is actually named `Clock`, so reading and searching the code is confusing. The nickname dialog and the other places that stamp times should refer to the clock by its real name, and behaviour must not change.

Right now the nickname dialog imports `app.sync.Clock as TimeUtils`. When the user saves a nickname, it calls `TimeUtils.currentTime()` inside `UserManager.updateUserInfo` to set `updateTime`. The alias only renames the class. It hides that the timestamp comes from `Clock`, and it splits usages across two names. The same pattern shows up in `BaseSceneFragment`, which calls `TimeUtils.now()`. In `PuzzleRecordStore`, the alias import is redundant because that file already sits in `app.sync`. I'm dropping the alias in all three places and calling `Clock` directly. A project-wide rename of the class to `TimeUtils` would be heavier than changing a few call sites.

In this file the fix is small: make it a plain `app.sync.Clock` import and change the one call to `Clock.currentTime()`. Before I remove the alias anywhere, I want to check that no local `Clock` symbol would shadow or clash with the import. Other aliases like `UserManager` and `Preferences` stay as they are. The timestamp value doesn't change, so a compile check is enough. An existing test of the nickname update, if there is one, should still see `updateTime` set from `Clock.currentTime()`.